A comment or reply can refer to an article or a channel. The client currently has nowhere to hold that link: the comment model keeps the text, the author identity and nested replies, but it drops the linked item the server sends. Because of that, the comment list cannot show the linked content under the comment text. We want the comment model to carry the linked item's type, title, image, author, time and in-app link. That way the list can render it as a card and open it on tap.

CommentAskReplyBean is a plain Serializable bean that is probably filled by JSON mapping. It already holds fields such as topId, a nested comment list and a data list, plus a small nested class for the author identity with its type and item key. Nothing in it describes content that a comment links to. Any such object in the response is silently discarded, and the UI has nothing to draw.

I am adding a nested static class for the related item, in the same style as the existing identity class. It gets private fields and getter/setter pairs so the mapper can fill it by property name: itemType, itemTitle, itemImg, itemAuthor, itemTime, itemAppUrl. The bean gets a contentRelationItem field with its accessors. I keep every field a String, time included, because I don't want to guess a numeric format and break parsing. A nested class keeps it next to the comment that owns it and avoids a new top-level model. It has to implement Serializable as well, because the bean is Serializable and may be passed in intents or bundles.

Most comments link nothing, so contentRelationItem will be null. Any field inside it may also be null or empty. The adapter that renders comments still needs a look: it must hide the card when the item is absent, and it must open itemAppUrl only when that is present. The JSON key names should be checked against the server's response. A test should parse a comment with and without the relation object. With the object, it should check that every field maps. Without it, it should check that the getter returns null and nothing throws.